The search hint exposure test is unreliable. While it polls the exposure view model's sensorKeys and recommendKeys collections, exposure callbacks may be writing to them from another thread. The test should read consistent snapshots of both collections and pass or fail only on the exposure data itself.

The test calls hints.exposureViewModel.value on every poll and copies sensorKeys with toSet(), or checks membership in recommendKeys, without any coordination. The exposure observers write to these same collections: they add to sensorKeys or dismissedIds, add to recommendKeys, and remove from sensorTimers and recommendTimers. Those writes probably run when a timer fires, not on the thread the test polls from. Copying a collection while another thread changes it can throw or return a torn view, so the test is flaky.

I am having the writers lock on the view model instance, so the test has to lock on that same object. I fetch the view model once into a local and do the toSet copy and the recommendKeys membership check inside synchronized(exposure). Switching to concurrent collections is the other option, but it would not keep the recommendation writer's add and timer removal together as one step. The test should still wait until every recommended id is reported and the keyword appears in recommendKeys.